The audio model types in the editor have numbered names that say nothing about what they are. AudioClip2 is really an audio layer placed on the timeline, AudioClip3 is an entry in the music and sound library or a recorded take, and MediaItem2 is an imported clip. Anyone reading the playback worker, the export sizing code or the tests has to look up each class to learn which concept it stands for. The wanted outcome is descriptive type names used the same way across the editor and its tests. Playback, mixing, saving and export must behave exactly as they do now.

The worker that syncs media players keeps a map from AudioClip2 to MediaPlayer. Each pass it asks the timeline view for its active layers, gets back an AudioClip2 array, and skips any entry with a null or empty path. The mixing branch also fetches the active layers, calls ensureAudioLoaded on each one, and fetches them again because loading may change the set. It then narrows them with TimelineView.clipsInRange to a window of one block plus 0.05 s of slack, and sums getClipAmplitude for each layer. The logic is fine. The only problem is that "AudioClip2" says nothing. The class comment already calls it an audio layer on the timeline, and its siblings AudioClip3 and MediaItem2 are just as opaque.

I will rename the classes themselves, not add comments or wrappers around the old names. AudioClip2 becomes AudioLayer, which matches its own doc comment and the selectedLayer field. AudioClip3 becomes LibrarySound, since it backs clips3, clipSegments and the recorded takes in audioClips2. MediaItem2 becomes ClipItem. A subclass or alias would leave two names for one concept, and that is exactly the confusion I want to remove.

In this worker the edit is only at the type sites: the HashMap key type, the HashSet, the arrays returned by getActiveLayers and clipsInRange, and the loop variables. Local variable names like audioTrx, audioTridx and track stay as they are. Renaming those would be a separate, noisier cleanup, and the constructor parameter in PlaybackUpdateTask keeps the name audioClip2 for the same reason. None of the timing constants change: the 0.03 s stop before the limit, the 0.08 s activity margin, the 0.05 s window slack, and the 180 s merged waveform.

The rename has to reach every reference or the build breaks, which at least makes a missed spot easy to find. That means the activePlayers and audioClips fields, selectedLayer, the clips3, clipSegments and audioClips2 lists, getTrack, addMediaItem, appendMedia and frameAt. It also covers PlaybackUpdateTask's constructor, its cast in run and its class comment, and the iterator in EditorTask's size estimate. getTrack currently casts clips.get(index) to MediaItem2. If clips is already typed to the renamed class that cast can go, though I should check its declaration. Persistence also needs a look. If project saving writes class names anywhere, for example through Java serialization, old saved projects could stop loading. I should probably check how the project format writes layers before I assume it is name-independent.

The tests only need their declarations updated: AudioLayer in PlaybackTest, ProjectTest and AudioTest, and LibrarySound in AudioTest. Their assertions must stay unchanged. Layer duration and start time, the fileBacked flag, the count of sixteen library sounds, and the saved project reopening after restart together pin down that behaviour is identical. The save/reopen test with a sample-backed layer is the one that would catch any effect on the project format.